SimplePhotoEditorActivity still imports the old support-library FragmentTransaction and drives it through single-letter methods (a(), b()) that no one can read. The project is moving to AndroidX, so this screen should use the AndroidX fragment API with its real transaction method names, and the editor fragment should show as it does today.

Today the activity builds a fragment, gets a transaction with getSupportFragmentManager().a(), calls ft.b(R.id.rootLayout, cf), then ft.a(4099) and ft.a(). This matches the pattern in the other activities being moved to AndroidX. There, b(id, fragment) maps to replace, a(int) maps to setTransition, and a bare a() at the end maps to commit. The trailing b() in LoginWithVisitorActivity maps to commitAllowingStateLoss, but this file uses a() there, so commit is the right match. I will switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, replace, setTransition and commit. I will keep the literal 4099 rather than swap in a named constant, so the transition value stays exactly the same.

The change is only a migration, so the risk is in mapping the calls correctly. Replacing rather than adding into rootLayout must stay as it is. Other screens need the same work, and leftover android.support imports elsewhere still need a look. A check should confirm that the class compiles against AndroidX and that opening the editor shows the fragment in rootLayout.